Incoming calls from a withheld number, calls on a SIM whose phone account id is not a plain number (such as a SIM serial), and calls with no phone account all crash the call service. A withheld caller with a blocklist active crashes during the blocklist check, and the banner and missed-call notification fail in the same way. A missing Nearby Devices permission also makes the Bluetooth headset check throw after its toast. These calls should ring normally. The banner and missed-call note should show "Unknown". An unreadable account should give "no subscription", and a missing Bluetooth permission should read as "no headset".

Right now the blocklist loop in CallService calls getSchemeSpecificPart() on call.getDetails().getHandle() for every entry. A withheld caller has a null handle, so the call service throws as soon as any number is blocked. getSubscriptionIdForCall checks only that the call is non-null. It then parses accountHandle.getId() with Integer.parseInt, so a null account handle, a non-decimal id, or a SIM serial too long for an int throws too. isBluetoothHeadsetConnected shows the permission toast and then still calls getProfileConnectionState, which would throw without BLUETOOTH_CONNECT.

For the handle I resolve the number to null when there is no handle. PhoneNumberUtils.compare against a null incoming number should not match a real entry, so a withheld caller is never rejected and simply rings. Skipping the loop entirely would also work, but a null number keeps the existing comparison in one place. For the subscription id I keep the existing -1 default. I guard the null account handle in the condition and catch NumberFormatException around the parse, so any id that is not decimal falls back to -1 the same way. I could try to map a SIM serial to a subscription through SubscriptionManager, but callers already treat -1 as "not found", so that stays for later. For Bluetooth, returning false right after the toast is the honest answer, since without the permission we can't know.

The same null handle reaches other places. The missed-call notification helper and the incoming banner both read the handle directly. They need the same null guard, a skipped contact lookup when there is no number, and "Unknown" as the name. While touching the banner, I also want to fix it reappearing empty after a restart by the system, and to keep the visibility flags and the ongoing-call timer in line when the end buttons are pressed.

The test should add a ringing call with no handle, on an account whose id is a long SIM serial, while a number is blocked and the banner is on. It should check that no reject request goes out and that the banner shows "Unknown". A missed-call notification built from that call should read "You have missed calls from Unknown".